Hilt_AssistantFragment's injection step no longer lines up with the AssistantBinder contract. It calls a method that the binder no longer offers under that name, so AssistantFragment is not wired up when it attaches. Injection needs to go through the binder's current entry point so the assistant screen gets its dependencies.

Both onAttach paths in Hilt_AssistantFragment use the same guard. If the injected flag is still false, they set it to true, cast generatedComponent() to AssistantBinder, and hand the fragment over by calling attach. The binder's injection method is probably now named bind, and the sibling generated fragments are being moved to their new callback interfaces at the same time. The fix that fits this code is to keep the cast and the guard as they are and change only the method name, in both places, so the two overloads stay consistent. I keep the injected flag exactly as it is, so injection still runs only once when both onAttach overloads fire.

I still need to confirm that AssistantBinder declares bind taking an AssistantFragment, and that the component really implements it. Otherwise the cast will fail at runtime. A test should attach the fragment through either overload, check that bind is invoked exactly once, and check that its dependencies are present afterwards.